The free-trial event logger no longer builds. It reads a `trackers` array from `AppContext` that `AppContext` does not declare, and it imports `SpanRange` from the `text` package. That import probably no longer resolves either. The logger should compile against the current `AppContext` and `SpanRange` without changing its behaviour.

Right now `TrialEventLogger` builds the event name "Iap_FreeTrail_" plus `r2` and copies `AppContext.trackers` into a local. It then null-checks the event and calls `AppContext.getContext()`. `AppContext` declares its property array as `$$delegatedProperties`: index 0 is firstLaunchTime and index 1 is launchCount, backing the two `PrefDelegate` fields. There is no `trackers` field, so the reference is dangling. `GuideEventLogger` has the same broken line, and `GuidePrefs` also names its array `$$delegatedProperties`. So I'm switching the reference to that name rather than adding a `trackers` alias to `AppContext`. An alias would leave two names for one array. `SpanRange` is imported from `app.span` elsewhere in the project, I believe, so I'll point the import there, but I still need to confirm that package exists.

Behaviour stays as it is. The local is still unused. `getContext()` still throws `IllegalStateException` if `init` hasn't run, so an early invocation fails just as it does today. A test should check that the module compiles. It should also check that, after `AppContext.init`, invoking the logger does not throw, and that invoking it before `init` raises the `IllegalStateException`.